Submitting a simulated trade from the order screen does not yet get a buy recorded on the server. The order form builds its request as a map of mixed values: integers for the type, longs for the tid, doubles for shares, fees and bonus figures. The submission goes out as a form, and every field needs to be plain text for it to be sent as-is. The order form should hand back all of its fields as strings. A buy with a price and an amount should then reach the server with the expected symbol, price, shares and type, and the user should see the "记录已添加" confirmation.

Right now getMapParams in SimulationOrderParamsObj fills a Map<String, Object>. Some values are already strings: aid, symbol, date, comment, and price, which comes from orderPrice. The rest are boxed numbers. The type is an int constant chosen from TYPE_BUY, TYPE_SELL, TYPE_BONUS, TYPE_SPLIT or TYPE_JOIN. The tid is a long, and shares, the fee values and the unit* bonus fields are doubles. putFee stores a double under either the amount key or the rate key, depending on whether the type is 1. The submit call probably wants a string-to-string field map for a form-encoded body, so this mixed map has to be converted before it can be sent.

I want to do the conversion once, at the source. I'll change the return type to Map<String, String> and wrap each numeric put in String.valueOf, including inside putFee, whose parameter type changes too. I could instead convert at the call site, but then every caller would have to stringify the same way. Typing the map makes the contract explicit, and I'll update the class comment to say the request is given as text.

String.valueOf has consequences for the wire format. Doubles keep their decimal, so shares become "200.0" and commission becomes "5.0". Integer types become "1", "2", "8" or "9", and a long tid becomes "77". A bare "shares=100" never appears, since orderAmount is a double and String.valueOf always adds ".0", so the activity test's "shares=100" check on the body matches only as the start of "shares=100.0". The condition tid > 0 and the key choice in putFee stay as they are. Price passes through untouched, since it is already text.

The existing parameter test has to switch to Map<String, String> and compare against string literals for every field: type, tid, shares, commission, taxRate, the unit* values, tax, and the split/join types and unitShares. The absence checks for commissionRat, tax and price stay. I'll also add an activity test. It should check that submit is enabled only once both price and amount are filled in. It should also check that the /submitSimulateTrade body carries the symbol, price, shares and type=1, and that the confirmation toast appears.